Expense rows in the list show the category, description and amount, the more menu and the photos chip, but no status badge and no recurring badge. The composables that draw them (StatusSection, EmptyState and the shared chip, AmountRow) are set aside in the pending file and never compiled, so nothing calls them. Each row should show a badge for its status (paid, unpaid or upcoming) and, when the expense recurs, a recurring badge. Both badges must recompose correctly on their own, without hitting a "not implemented" path. The set-aside file and its header should then describe only what is still waiting.

The set-aside half of ExpenseUiKt still holds AmountRow, EmptyState and StatusSection, next to LabeledValue, ScreenContent, SectionHeader and the three composable fields. None of it is built.

AmountRow draws the chip. It is a circle-shaped background with 10 by 4 padding and a spaced row holding a 16-unit icon and a medium-weight label. It skips its body when the dirty bits under 0x493 read 1170.

EmptyState picks an accent by surface luminance: the first colour below 0.5, the second otherwise. It draws an AmountRow with that accent at 12% alpha as the background. Its restart is IconComposables variant 25.

StatusSection compares the status by ordinal and takes colours and an icon from Alignment2. It maps PAID, UNPAID and UPCOMING to labels, returns early through Logger4.unreachable for anything else, and restarts through ImportScreenContent2 kind 26.

The row cannot show badges because these three live only in the set-aside file. The header comment listed Alignment2.statusColors among the missing pieces. So before moving StatusSection I need to confirm that Alignment2's statusColors and statusIcon resolve in the built tree. I also need to confirm that TokenStyles exposes the labels it reads: paidLabel, unpaidLabel and emptyStateLabel. In TokenStyles, paid and unpaid can point at the existing LazyFactories slots, and the recurring label needs its own slot. UPCOMING reads LazyFactories.upcomingLabel directly, which is probably already there, but I'll check.

I'll move the three bodies unchanged into the built ExpenseUiKt rather than rewrite the badges. The skip masks, the dirty-bit shifts passed to IconView.icon and ReportText.text, and the restart group keys are easy to get subtly wrong. A verbatim move keeps recomposition behaving as the surrounding built code expects.

I won't pull the whole set-aside file in. LabeledValue, ScreenContent and SectionHeader still depend on bodies and tables that are missing, such as LabeledValueBody, SectionHeaderBody, ScreenContentRestart, ScreenStrings and OrderTotals.toMap. Those stay behind, and the header comment is rewritten to list the moved pieces as built and the rest as waiting.

Several other pieces have to change with the move:
- IconComposables throws for variant 25 today, so EmptyState's restart would crash. Case 25 has to call EmptyState with the forced-changed flag. Case 26 stays on the throwing path, because it belongs to a different class's numbering.
- ImportScreenContent2 needs a kind 26 body that calls StatusSection again with changed or 1.
- ExpenseBody has to call StatusSection after the list item. It calls EmptyState only when expense.isRecurring, inside its own replace group. That group's key must differ from the photos chip's -1363118947 so the two optional blocks don't collide.
- StatusSection takes a UiComposer, so the call site casts, as ActionRow's already does.

A few edge cases. StatusSection's default branch returns before endRestartGroup, so an unknown status would leave the group unbalanced. With only three statuses that branch should be unreachable, but a new status added later would hit it, so it is worth a comment or a guard test. The luminance threshold is strict, so a surface at exactly 0.5 gets the second accent. EmptyState has no parameters, so it skips only when changed is zero.

Tests should check that:
- each status renders its own label through StatusSection;
- the recurring badge appears only for recurring expenses and does not disturb the photos chip's group;
- recomposing EmptyState through its restart (variant 25) no longer throws;
- StatusSection's restart redraws the badge for the same status;
- EmptyState picks the first accent on a dark surface and the second on a light one.